After a successful recharge, if the user has already left the recharge screen, the app crashes with a NullPointerException when it tries to show the "充值成功" result dialog. In that case the app should skip the dialog and not crash. The user-info update should still go out.

In the success path of RechargeFragment, the code first posts ValueEvent.UPDATE_USERINFO on the EventBus. It then calls DialogUtils.showResultDialog with wefFragment.get()?._mActivity, and if that is null it falls back to throwing a NullPointerException. The weak reference goes null, or _mActivity becomes null, whenever the fragment is released before the recharge result comes back. So a recharge that actually succeeded ends in a crash, and the comment even notes that the throw happens after the event is posted.

The fix is to use return instead of throw in the elvis, so the callback just stops when no activity is left. I'm not adding a retry or a fallback context, because there is nothing to show a dialog on and nothing to pop. The event is still posted first, so the user info still refreshes. The comment needs rewording to match. The pop callback already uses wefFragment.get()?, so it is fine. A test should release the fragment, deliver a success, and check that there is no exception, no dialog, and that the event was posted.